The contact type list builder and its click listener use names that say little. There are locals like `inflate`, `contact_type_name` and `contact_type_img`, a throwaway `t` copy of the loop index, and a listener field called just `t`. Readers have to trace the code to see what each one holds. The wanted outcome is descriptive names with behaviour unchanged, so the code is easier to maintain.

`buildTypeList` loops five times. On each pass it inflates `item_contact_type`, finds the name TextView and the image ImageView, and sets `labels[i]` and `iconIds[i]`. It then attaches a `ContactTypeClickListener` built with `i + 1`, held briefly in a local `t`. It adds the row to the layout and, except after the last row, adds a spacer. The local names echo the layout IDs or the inflate call instead of saying what they are. The listener's field `t` hides the fact that it is a contact type code that picks between `ContactActivity`, `EmployeeActivity` and `MemberActivity`.

I rename the locals to `itemView`, `nameView` and `iconView`. I drop the `t` temporary and pass `i + 1` inline, which is the same value. In the listener I rename the field and the constructor parameter to `type`, and update every use in `onClick`. The 1/2, 3 and else branches stay exactly as they are. Nothing else calls these names: the field and constructor are package-private and the locals are local. No behaviour changes, so a simple check that each row still opens the same screen for types 1 to 5 is enough.